Every mod item class keeps its registered Item in a static holder called `block`. That name is misleading: item holders look like block holders, and block classes such as EbonPlanksBlock use the same name for an actual block. Item holders should be read under a name that says they hold an item, so repair code and tests are easier to follow.

Each item element class, including ShinyHammerItem, VeganFeatherSwordItem, the Corruption_Essence and Demonite tool classes, and material classes like DemoniteIngotItem, declares an @ObjectHolder static final Item named `block`. Forge fills it after registration, and it is null before that. The repair overrides of func_200924_f read these holders lazily. In the test, `DemoniteIngotItem.block` sits next to `EbonPlanksBlock.block.func_199767_j()`, so a reader cannot tell which one is an item. I am renaming the item holders to `item` and leaving block classes on `block`. I am not adding an alias or accessor, because these are plain injected fields.

The rename touches every declaration, every cross-reference in the repair ingredients, and the comments that name the field. Other references outside these files probably exist, such as recipes, creative tabs and other elements, and I still need to search for them. The compiler will flag any I miss. The @ObjectHolder registry strings stay the same, so registration behaviour does not change. The existing test should keep checking the same things under the new names: that the materials sit in group field_78035_l, that demonite_sword repairs with the ingot and not with field_151045_i, and that ebon_hoe repairs with the planks block's item.